On Android 10 and newer, getBaseInfo in PhoneUtil throws a SecurityException even when READ_PHONE_STATE is granted. The device id and subscriber id reads are refused there, and so is the phone number on Android 11 without READ_PHONE_NUMBERS or READ_SMS. Callers lose all the basic info and may crash. Unavailable values should come back as "0", like other empty values, so the method works on current releases.

Right now getBaseInfo returns six nulls when READ_PHONE_STATE is missing. Once the permission is held, it calls tm.getDeviceId(), tm.getSubscriberId() and tm.getLine1Number() directly. Each empty result is then mapped to "0". From Q onward the identifier calls throw a SecurityException for ordinary apps, and from R the line-number call does too unless READ_PHONE_NUMBERS or READ_SMS is held. Nothing catches these, so the exception escapes the method.

For the device and subscriber ids I'll skip the call entirely when SDK_INT >= Q. On those versions it is always refused, so calling it just to catch the exception is pointless. The phone number is different: on R+ it can still succeed if the app holds one of the extra permissions. So I'll wrap getLine1Number in a try/catch for SecurityException and leave it null on failure. The existing TextUtils.isEmpty mapping then turns all of these into "0", which keeps the "no nulls once permitted" contract. I'll update the method comment to say so.

Model, brand and release stay as they are. Tests should check that on Q+ slots 0 and 1 are "0" without any exception. They should also check that a SecurityException from getLine1Number yields "0" in the phone-number slot.